In the block of PayRepo that builds the ticket payment methods, the local list is named balancePaySystems2. It actually holds the ticket systems plus the wallet entry and becomes the ticketPaySystems result. That name is easy to confuse with balancePaySystems. It should be named for what it holds, with no change in behaviour.

Right now this block makes a fresh list and puts in a wallet PaySystem with PAY_METHOD_ID_BALANCE, a title that shows the formatted balance, and the wallet icon. It then passes the list with ticketPaySystems.paySystems to fillPaySystems and hands it back as the ticketPaySystems field of PayResult.GetPaySystems. Next to it, paySystems goes into balancePaySystems, so a local called balancePaySystems2 points readers at the wrong field. The "2" suffix says nothing about what the list is.

I'm only renaming the local to ticketPaySystemList, in all four places it is used. I'm not changing the build order, the sorting inside fillPaySystems, or how the wallet entry is made. The comment above already explains where the wallet entry ends up after sorting, so it can stay. The variable is local, so no other code needs to change. Nothing new needs a test beyond checking that the code still compiles and the ticket list contents are the same.